In the activity list, the "已报名 N 人" line should show the sign-up count in the highlight colour #00abe5, but the whole line appears in the default text colour. The count should stand out as intended, and other activity lists should match.

In ActiveListAdapter, the sign-up line is built by concatenating the "已报名" prefix, the result of Utils.formatStringWithColor(...) for the join count, and "人", then passing that to setText. formatStringWithColor probably returns a styled CharSequence, such as a Spanned, carrying the #00abe5 colour. Joining it with + into a Java String calls toString() on it, and that throws the span away. The TextView then gets plain text, so the colour never shows. I still need to check Utils to confirm the return type.

To fix it, I build the text in a SpannableStringBuilder: start with "已报名", append the formatted count, then append "人". I avoid Html or a second helper because append keeps the incoming spans and needs no other changes. MTActiveListAdapter and the collect MTActiveAdapter use the same concatenation, so they need the same fix. A test should assert that active_sign_count's text is a Spanned with a colour span covering exactly the count digits, and that the plain text is unchanged.